The alarm and notification code is hard to follow because its names mislead. A variable called `ms` holds a seconds-based notification id, not milliseconds. Parameters named `level`, `timesqur` and `message` actually carry the alarm type, the repeat interval and the intent action. One caller passes a bare `0` as the alarm type. I want the code to read clearly, with no change in behaviour.

Here is what the receiver does today. In `onReceive` it pulls the "data" bundle into `b1` and hands it to `pushNotification`. Its id helper starts from `System.currentTimeMillis() / 1000`, steps past any value already stored in the "lilumu" preferences, stores the result under the title and returns it. Calling that value `ms` suggests milliseconds, but it is a seconds-derived id, so I rename it `id` and rename `b1` to `bundle`. `AlarmTimer` has the same helper with the same `ms` name, so it gets the same rename. In `AlarmTimer` I also rename `level`, `timesqur` and `message` to `type`, `interval` and `action`, which is what `AlarmManager.setRepeating` and `set` and `Intent.setAction` take them as. The comment on the `setRepeating` call gets shortened to match.

The two id helpers are near duplicates and could be merged. I keep this to renames so behaviour stays exactly the same and the change is easy to review. The one call site in `MainActivity` that passes `0` should name `AlarmManager.RTC_WAKEUP` instead. I expect that constant has the same value, but I need to confirm it before relying on that. A test should check three things. Ids are still unique when notifications are posted in the same second. The title's stored id is still overwritten on each post. And the one-shot alarm is still scheduled with the same type and trigger time.